Several entries in the string table have names that do not match what they hold, and the party menu shows this most clearly. Its title is read from `friendListTitle`, its buttons are labelled from `friendLabel` and `muteLabel`, and its chat tab goes by `mutedStripedTab`. In fact these are the group list title, the word "group", a "disband" verb and the party channel's name. The world tab has the same problem under `firstStripedTab`. Misleading names like these invite misuse and make the tests hard to read. The strings should carry names that say what they are, with no change in what players see.

Today the party menu builds its title from Strings.friendListTitle. Its leave, disband and chat buttons are labelled by joining leaveGroupLabel, muteLabel or chatLabel with friendLabel. Its case 9 opens a chat tab named friendLabel, and the comment there says that tab belongs to the channel Strings.mutedStripedTab. The two-player test presses buttons by those joined texts and checks the tab and the -50 packet against mutedStripedTab. The chat test checks world lines against firstStripedTab. The texts these names hold are clearly the group list title, the word for a group, a disband verb, the party channel and the world channel. The names point at friends, muting and striping, which is wrong.

The cause is just the naming, so I want to rename the fields and keep the values. Adding new group-named fields beside the old ones would leave two handles for one text and let the confusion come back, so I am not doing that. This is a rename across every reader. The menu title becomes groupListTitle, friendLabel becomes groupLabel, muteLabel becomes disbandGroupLabel, mutedStripedTab becomes partyTab and firstStripedTab becomes worldTab. While I am in the Strings class I will also fix other names that misdescribe their slot, such as flagsLabel → memberLevelLabel, rangeLabel → damageLabel and returnCommand → connectionLostText. Every user of those names has to follow.

The menu's case 9 still names the tab with the group label, and the test expects the selected tab's fullText_ to equal partyTab. So the tab name and the channel name must stay the same text, as they are now. The rename must not touch whatever loads these fields from the string table. The slot order has to stay fixed, or every label shifts by one. The loader and any other file that reads the old names still needs a look. A missed reference will probably just fail to compile, which is the best case.

The test file needs only name changes. panel() checks the quick menu's row text against groupListTitle. The disband path presses disbandGroupLabel plus groupLabel, and Bob still sees "Alice ended the party." The popup for a non-leader still lists leave, chat and info, now built from groupLabel. The party chat tab is compared with partyTab, both as the selected tab and as the first UTF of Bob's -50 packet. Leaving presses leaveGroupLabel plus groupLabel.

What the tests should pin down stays the same. Each button reached by its label still fires its action. The chat line still travels on the party channel with the sender's id, name and text, and the panel empties after disband or leave. Since the tests compare against the renamed fields rather than fixed texts, these tests passing after the rename does not show that nothing visible moved.